Several entity and NPC fields have names that say nothing about what they hold. The boss health bar reads a field called waitTicks, and NPC dialog pages and menu entries sit in fields called itemSlots and itemNames. Readers misread the renderer, NPC setup and tests as a result. Fields should be named for their meaning, with the game behaving exactly as before.

The renderer's boss bar computes its width as this.game.bossEnemy.waitTicks / 4. drawNpcTalk takes a Vector of lines from currentNpc.itemSlots at talkIndex, and the option menu draws currentNpc.itemNames[option]. In NpcPainter.setupNpc, itemSlots is what splitTexts builds from the chosen dialog, and itemNames receives equipMenuItems or itemMenuItems. So these fields are really talk pages and menu options. The same problem runs through the shared fields: tryCount and intValue are positions, and caseValue, newValue, byteValue and ifValue are bounds. The boss field is probably the boss's life; I need to check its writers before I rename it.

I'm renaming the fields in place (life, talkPages, menuOptions, image, x, y, left, top and the rest) and not adding accessor wrappers, because these are plain public fields read directly all over the code. Every reader and writer has to move together, including the sprite culling and y-sort in the main canvas and the def-to-painter switch. CombatTest sets and reads fields by string name through reflection, so the compiler won't catch stale names there and they must be updated by hand. A test run should confirm that positioning, facing and the combat checks still resolve, and that the boss bar and NPC dialog render as they did before.